The follow-diary fragment still refers to several dependencies through short, opaque names. Events are posted with `qd.c.c().l(...)`, the item click listener is `j9.d_2`, and `ApiClient` is imported from `util`. These are hard to read. They also do not match how the sibling follow fragments and adapters are being moved onto the real library types and the `app.api2` client. The fragment should use the plainly named EventBus, the recycler view's item-click listener type and the shared API client. The scroll and click behaviour must stay exactly as it is.

Today the fragment posts `MessageEvent(15)` when a scroll burst starts and `MessageEvent(16)` from `idleRunnable` when it settles. It does this through `qd.c.c().l(...)`, and that name says nothing about what it is. The posting call sits in three places: two branches of the scroll listener, both guarded by `!scrolling`, and inside `idleRunnable`. The diary recycler's click handler is an anonymous `j9.d_2`, and the API client comes from `util.ApiClient`. The neighbouring `FollowFriendFragment` is getting the same treatment. It uses `EventBus.getDefault().post(...)`, `com.yanzhenjie.recyclerview.OnItemClickListener` and `app.api2.ApiClient`, so this fragment should match it.

I'll import `org.greenrobot.eventbus.EventBus` and replace each of the three posts with `EventBus.getDefault().post(...)`. I'll also switch the click listener to the fully qualified yanzhenjie `OnItemClickListener`, which keeps the existing `onItemClick(View, int)` override. Finally I'll point the `ApiClient` import at `app.api2`. I am not touching the scroll logic. The `scrolling` flag still blocks repeat 15s until `idleRunnable` posts 16 and clears it, and the handler callbacks stay in the same order. The only concern is that the new names really are the same objects. I should check that `app.api2.ApiClient` offers the `getInstance().createService(...)` shape this file calls. I also need to confirm that the diary recycler's `setOnItemClickListener` accepts the yanzhenjie interface.

The other adapters and fragments are moving to Glide and OkHttp types in step with this, so everything has to compile together. For testing, I'd scroll the diary list and confirm that exactly one 15 fires per burst and one 16 after idle. Subscribers should still receive both events. Tapping an item should still open the diary detail.